The share-card branch of the screen lambda no longer lines up with the share screens it calls. It still expects the old share-info type and the old card entry point, so it fails to build against the current API. The card should render from the user info it is handed, and its three callbacks should fire exactly as before. The plan-steps branch also needs to resolve to the intended step-holder type.

Today `ScreenLambda` switches on a case index and unpacks five captured values. Case 5 casts `first` to `ShareInfo` and calls `ShareScreensKt.ShareCard` with the modifier, that info, and three `wo.a_2` actions, in the order third, second, fifth. Case 4 casts `fifth` to a bare `StepHolder` for `PlanItemsKt.PlanSteps`. The share screen now takes the user info type `app.explore.UserInfo` through `showFootprintCard`. That function expects a `ui.core.Modifier`, callbacks typed as `app.functions.Function0`, and an `app.data.Composer`. The existing call site does not match that signature. The unqualified `StepHolder` is probably ambiguous now, so I will spell it out as `app.flow2.StepHolder`.

I am keeping the lambda as it is and only adapting the call site. I cast the modifier and composer, and I wrap each action with `Function0.of`. I keep the argument order, the `e1.v_2.M(1)` flags and the `unit` return unchanged, so callers that build this lambda need no edits. Once nothing uses `ShareInfo`, its import can go. The risk is that the casts only fail at runtime. If whatever constructs case 5 still passes a `ShareInfo`, or a modifier or composer of another type, it will throw. Those construction sites still need a look. A test should invoke case 5 and check that the card renders from the user info and that each of the three actions reaches the right callback. A second test should check that case 4 still hands its step holder to `PlanSteps`.